Ads are meant to be limited to content rated G, but the current setup never takes effect, so the app can still receive ads with more mature ratings. The G-rated maximum should really apply globally, and a test should confirm it does.

In BaseActivity, on the UI thread, the code calls MobileAds.getRequestConfiguration().toBuilder(), sets a max ad content rating, and calls build(). It throws the result away: nothing passes it to MobileAds.setRequestConfiguration, so the global configuration never changes. It also passes the literal string "MAX_AD_CONTENT_RATING_G", which is the constant's name, not its value. So even if the result were applied, the rating would probably be wrong. I will wrap the built configuration in MobileAds.setRequestConfiguration and use RequestConfiguration.MAX_AD_CONTENT_RATING_G. Starting from the existing configuration with toBuilder() keeps any other settings already in place.

The per-banner network extras bundle stays as it is. The global setting is what covers every ad format. In AppActivityTest, the startup test should assert that MobileAds.getRequestConfiguration().getMaxAdContentRating() equals the G constant. That pins down both the missing set call and the wrong string.